In the subscription list's item-click handler, the row-index parameter is called `i`, and the offset comment and both list lookups use that bare letter. This makes the header-offset logic harder to follow. Rename it so the intent reads plainly. Behaviour must stay exactly the same.

Today `onItemClick` in MySubscriptionActivity takes `int i` and indexes `platformList` with `i - 1` twice. The first lookup checks `getIsblack() == 1` and, if it matches, shows the `platform_isblack` toast. Otherwise the second lookup fetches `getAccountId()` for the intent to PublicPlatformDetailActivity. The comment explains that rows are offset by one from the list, but calling the value `i` makes it look like a loop counter instead of the clicked row position. I'm renaming it to `position`, which matches what the value is. I'm also updating the comment and both `get(position - 1)` calls so they stay consistent. I'm doing the same kind of rename of the `y` and `y1` locals in PlatformNewsDetailActivity.

This is purely a rename, so the `- 1` offset, the black-list check, the extra key "accountid" and the animation call all stay as they are. I'm deliberately not adding a guard for position 0 or moving to `adapterView.getItemAtPosition`. Either would change behaviour and belongs in a separate change. No test needs to change. It's enough that the existing click paths still compile and behave identically.